The dialog fragments pass raw integer literals such as 0 and 0xff000000 as their window background colours. Readers have to decode these numbers to learn what colour is meant. The dialog code should state its background colours by name so the intent is obvious at a glance, with no change in appearance.

In SelectStartAddressDialog, the window background is set to a ColorDrawable built from the literal 0, which is fully transparent ARGB. It sits under a comment saying it removes the dialog's border. The time-selection dialogs do the same with 0xff000000, which is opaque black. The behaviour is correct. The problem is only that a bare 0 reads like a placeholder rather than a deliberate "transparent". I want to swap each literal for the matching android.graphics.Color constant: Color.TRANSPARENT here, Color.BLACK in EndTimeSelectDialog and EndTimeDialog. Each of those files needs the Color import.

These constants have the same int values, so the rendered result should not change. I prefer them to a colour resource, because a resource would add lookups and files for something that is not themeable. I'm leaving requestWindowFeature and setCancelable untouched. Other dialogs probably use the same pattern and still need a look. A quick visual check that the address dialog stays borderless and transparent, and the time dialogs stay black, is enough.